The overlay controller's coroutine scope is built on a custom non-recoverable exception handler from the app's bridge package. If one child coroutine fails, it probably affects work it shouldn't. The scope should keep its other coroutines running when one of them fails, using the standard kotlinx coroutines behaviour.

Right now the constructor of OverlayController creates a NonRecoverableException from app.coroutines.bridge. It adds that to Dispatchers.getMain() to build this.scope. The name suggests it is meant as an exception handler, but what it does on a failure is unclear. It also leaves the scope without an explicit supervising job. So a failing child coroutine probably cancels its siblings, or the whole overlay scope. I want child failures kept isolated, so I am putting SupervisorKt.SupervisorJob(null) in the context instead.

The local variable keeps its name exceptionHandler to keep the edit small, though it now holds a CompletableJob. The imports change to match. The unused dispatcher local stays as it is. Other places that use NonRecoverableException still need a look, and it may be removable if nothing else refers to it.

A SupervisorJob does not catch exceptions. An uncaught failure in a launch still reaches the default handler, so I should check whether a CoroutineExceptionHandler is also wanted.

A test should launch two children on the scope, let one throw, and check that the other still completes and the scope stays active.